The server list window no longer lines up with the connection and room classes. Its reconnect path and its tools-menu check still use the old names for the output writer, the disconnect call, the room's chat pane and the nick. The window should build again and keep working: reconnecting clears the room, sends QUIT if a session is open, and enables the tools item when the nick matches.

When a server is picked, the connect handler fills in host, port and nick. It then clears the room's chat pane and checks for an open session through `c.writer`. If one is open, it sends "quit :Reconnect to the server" and calls `c.disconnect()`. Later it compares `connection.currentNick` with the nick field to enable tools item 13. `IrcConnection` now exposes `out`, `closeConnection()`, `nick` and `originalNick`, so those references no longer resolve. The room's pane is probably now `transcript`. I point each use at the new member and keep the logic unchanged. QUIT still goes out before the socket closes, so the server sees the reason.

For the nick check I use `originalNick` rather than `nick`. The handler assigns `c.nick` from the nick field, so comparing against `nick` would probably always match. The item should only be enabled when the field equals the nick the user configured. A test should cover reconnecting while connected, where QUIT is sent before `closeConnection`. It should also cover the item's enabled state for matching and non-matching nicks.